The media metadata's "has sensitive credentials" check is exposed as a property, so it looks like stored data and probably leaks into serialized or persisted metadata. It should be an explicit computed check on the metadata, not state, with sealing and unsealing behaving exactly as today.

Today `ILinkMediaCredentialVault` reads `meta.hasSensitiveCredentials` as a property in two places. `seal` returns the meta unchanged when it holds no sensitive credentials. Otherwise it reuses a non-blank `credentialRef` or makes a fresh UUID. `unseal` returns the meta as-is when the credentials are already present, then looks up the stored payload by `credentialRef`. The flag is derived from other fields. As a property, it probably exposes a getter that serializers or mappers treat as a real field. So it may end up written into stored metadata or read back with a stale value.

I'm turning it into a function on `ILinkMediaMeta`. That makes it clearly a computation and keeps it out of property-based handling. Other callers elsewhere will need the same call-site update, which still needs a look. Both guards here keep their exact logic: `seal` uses the negated check and `unseal` the positive one. A test should confirm that serialized meta carries no such flag. It should also confirm that seal and unseal round-trip, and that meta without credentials or without a `credentialRef` passes through unchanged.